The speed dating presenter no longer fits the rest of the app: the base view interface now lives in a different package, and the service hub's accessors now return different controllers. Loading a speed dating record and submitting a choice must keep working with the controller they used before.

SpeedDatingPresenter still imports BaseView from com.app.view and sets datingController from ServiceHub.getDialogService(). Elsewhere in the project, BaseView has moved to com.app.iview. The hub's accessors also appear to have traded roles. Presenters that load or update the user's own profile, such as PersonPresenter, BeltaZoPresenter and the new fee and noble settings screens, now call getDialogService(), and the fee and video goddess screens hold the result as a UserApi. InteractionPresenter's chat controller now comes from getUserService(). Left alone, this presenter would probably get the profile API instead of the chat or dating controller, and would fail to compile or call the wrong endpoints.

The fix is to follow that convention: import BaseView from com.app.iview and take datingController from getUserService(). Changing the field's type to fit whatever getDialogService() returns now would be wrong, because the dating calls would go to the wrong controller. I still need to check that the declared type of datingController matches what getUserService() returns. The rule that setDatingId must be called before loading or choosing stays unchanged. A test should check that the presenter is built around the dating/chat controller, and that loading and choosing both use the id that was set.